The animation code in McvImageBox writes out the full-turn constant as a bare literal, 6.283185f, in many separate places: swing and sway effects, wave and jitter offsets, per-glyph bobbing, flip-style width scaling, and the sine-based mesh deformations. This repeated magic number is hard to read, easy to mistype, and slightly short of 2π. I want every one of these spots to use the class's single shared two-pi value, so that angle conversions read clearly and stay consistent. The visible behaviour of the animations should not change in any noticeable way.

Today each periodic effect in this class turns a normalized phase into radians by multiplying by the literal 6.283185F or 6.283185f. That happens in the rotating-offset effect that computes rad from phase plus phaseOffset, in the pendulum swing where both the amplitude modulation over qiu.TA and the swing angle itself use it, and in the vertical bob driven by anic. It also appears in the lying-wave resh3 term and the "blackboard wipe" jitter yeah, the per-glyph moveY wave, the two flip effects that scale width by a cosine, and the two mesh-grid routines that bend rows by h times the sine of a frequency-scaled angle. That makes more than ten copies of the same number, with no name saying what it is.

There is no bug as such. The literal is a truncated 2π, though. Each copy is a place where a typo could slip in unnoticed, and a reader has to recognise 6.283185 as a full turn rather than some tuned factor. I plan to replace every occurrence with the class's shared pi2 constant. That keeps the arithmetic identical in structure, so the call sites still read the same way, with only the factor named. I prefer this to introducing a helper such as a phase-to-sine function. The expressions differ too much for one helper to fit cleanly: some take sine, some cosine, some multiply in an extra frequency f1, and one produces a double rad. A helper would also reshape code I don't otherwise need to touch.

Before doing this I need to confirm where pi2 is declared. It is probably on this class or inherited from McvObj, and its type matters. The mesh routines do a = a*pi2*f1 with a declared float, and that only compiles if pi2 is a float. If pi2 turns out to be a double, those two lines need an explicit cast, and I should check the other float contexts as well. Most other sites wrap the result in Math.sin or Math.cos, which accept a double anyway, or cast the whole expression back to float, as with width and xxx. Those are indifferent to the type.

For edge cases, the value changes by only a few units in the last place. A float pi2 is about 6.2831855, against 6.283185 for the literal. Phases at exactly 0, 0.25, 0.5 and 1 still land on the expected extremes and zero crossings within float noise. A full cycle now closes marginally better, so looped animations like the swing, the bob and the flips should not drift any differently than before. Clamps stay untouched: the diffy upper limit of 1.5, the zeroing of negative resh3, and the scaleXY cap are all outside the changed factor. If pi2 is a double, precision improves slightly in the double paths, such as rad in the first effect, and that is harmless too.

Nothing else has to change as long as pi2 already exists with a compatible type. I should still search the whole file for any remaining 6.283185 or 6.28 spellings, and for 3.14159-style halves, so the cleanup is complete rather than partial.

A test should pin down the behaviour, not the text. Sampling a few of these effects at phases 0, 0.25, 0.5, 0.75 and 1 should give the same rectangle positions and widths as before, within a small float tolerance. The mesh-grid vertex offsets for a given f1 and height should likewise match prior output to within that tolerance. A plain compile check covers the float-versus-double concern in the mesh routines.